The report-scam form installs a process-wide crash-report handler. Only the report-scam tests clean it up. Other tests that open the form, such as the browse-scams test, leave it installed, so it leaks into later tests. Every test that reaches the form should put the default handler back afterwards.

The report-scam form sets a default uncaught exception handler for the whole JVM. SCMReportScamTest captures whatever default handler exists when the test class is constructed and restores that one in an @After method. SCMBrowseScamsTest clicks report_scam_button and follows into SCMReportScamFragmentActivity, but it has no teardown. After it runs, the crash-report handler probably stays installed for every later test in the same process. Any later uncaught exception would go to our reporter, so results can depend on test order. The location and menu tests probably reach the form too and need the same cleanup.

Copying the capture-and-restore field into each class repeats itself. It is also fragile: if an earlier test leaked the handler, the captured "original" is already the crash reporter. So I'll add one helper in SCMTestSupport that sets the default handler to null, which is the plain state. Each affected test then calls it from an @After tearDown, including the report-scam test in place of its field. A test should check that the default handler is null after the browse flow.